The track-info loading code in this playlist activity is cluttered with leftover noise: a second local name that only repeats the selected item, and assignments that store the item back into trackInfoItem in both the live and the non-live branch. This makes the flow harder to follow. I want it tidied, with no change to what the user sees when asking for track info on any item.

Today the code takes listAudioItem, makes a final copy called finalAudioItem, and hands that copy to AudioPlaylistMetadataListener, AudioPlaylistTrackInfoListener and AudioPlaylistShowInfoRunnable. No anonymous class captures it; each use is a plain constructor argument, so the alias does nothing and the original local can be passed directly. Both branches also set trackInfoItem = listAudioItem. I need to confirm that listAudioItem is read from trackInfoItem just before this block, as the sibling activities do with their own local. If so, the assignment writes back the value the field already holds on the same thread, and it can go. If it is read from somewhere else, the assignment matters and has to stay.

One edge case: in the asset path, once loading completes, loadTask and trackInfoItem are set to null and then the show-info runnable is posted. Because the runnable receives the local variable and not the field, clearing the field still leaves it with the right item. The sibling activities get the same cleanup, including removing an isLive() call whose result is thrown away. A test should check that the info dialog still fills in for live, asset and streamed items, and that trackInfoItem is null after an asset load finishes.